The ledger master table interface currently holds only column-name constants with their SQL types. Code that reads or updates a ledger master (name, group, GST details, credit limit, opening, debit/credit, balance and so on) has to depend on the concrete model class, because the interface promises no way to get or set any field. The ledger master should be usable through its interface, with typed read and write access to every field, like the ledger account and the other tables being updated alongside it. Shared code can then work with ledgers without knowing their concrete implementation.

Right now T_RestroLedgerMaster is a bag of column constants, each annotated with @DataType. The visible tail ends with IS_ACTIVE as VARCHAR(1). The interface declares no methods. So anything typed as T_RestroLedgerMaster can name columns but can't touch a record's values, and callers have to reach for the concrete model. I'm doing the same thing to T_RestroLedgerAccount, and the new T_VchItem carries both column constants and accessors. Ledger master should match that pattern.

I'll declare a getter and setter for each field directly on the interface. One option is default methods, but an interface holds no state, so they could only be stubs. Another is a separate accessor interface, which would split one table's contract across two types for no benefit. Plain abstract declarations keep the contract in one place.

The signatures have to match whatever class implements this interface, probably the ledger master model, and I still need to confirm that class. Otherwise the build fails or the model silently gains overloads. The types I'm declaring are long for groupId, longDate, createOn, modifyOn and updateOn, double for creditLimit, opening, debit, credit and balance, and String for everything else. The odd casings also have to line up exactly: getPanITNo, getGstn, getCrDr and getLongDate. The ledger account side uses getLongdate, so I shouldn't "normalise" one against the other. Every class implementing T_RestroLedgerMaster now has to provide all of these, so I'll search for implementers, including any anonymous or test implementations. I also need to check that the ORM layer (@Fields and @Column on the model) isn't thrown by the interface now exposing methods.

Compiling the project is the first check. Beyond that, a test should create the model through the interface type and set then get every field. It should confirm that the numeric fields keep their long or double precision, and that each getter has a setter with the same parameter type. It's also worth checking that persisting and reloading a ledger master still maps every column the same way.